The efficiency query (效率查询) screen has no automated coverage. Nothing checks that, when a logged-in user opens it, the figures count patrols across the whole company rather than only that user's own, or that its drill-down screen reports the same totals broken down by brand and by person. I want a test in the records suite that drives this screen end to end: two patrols by different people, login as zhangsan, and checks on the summary, brand and per-person figures. That way a regression in how efficiency is tallied gets caught before release.

The records test class already drives the progress-detail flows: it starts activities from one another with startFrom, waits on text, taps views, picks entries from a chooser, and reads RecyclerView rows with rows and rowText. Those tests cover RoutingStorePGDActivity, RcSMListActivity and RcCMListActivity as reached from progress screens. The efficiency query entry is different because RoutingSpeedQueryActivity opens the same RoutingStorePGDActivity and should count every patrol in the company, not just the current user's. Nothing pins that down, so adding the test is all that is needed. No production code changes, only the RoutingSpeedQueryActivity import.

I reuse the existing helpers instead of writing new fixtures. planToday sets up a plan, and two patrolNow calls, probably with different people and stores, give two patrols. Logging in as zhangsan and opening "效率查询" through open, I wait until tv_progress_actual_num reads "2". That is the core claim: patrols by others count too. waitFor is needed because the figure probably loads asynchronously. From there tv_look_details should open the details screen titled "效率查询". That confirms the shared activity knows which mode it is in.

On the details screen I choose 华东分公司 through ll_company and check two views. The brand list rc_company_query should have three rows, with tv_plan_actual "2" in the third. Then I switch to rb_have_examine. The company filter probably resets on that switch, so I pick the company again. The people list rc_people_progress should have two rows: 李四 in the second with one actual patrol, and an all-count of "2" in the first. Row positions depend on how the adapters order entries, which I still need to confirm against the list code.